On the timed-specials set-price screen, tapping the confirm button crashes when the spec list adapter was never set up, such as when no good is passed in, or probably a good that has no specs. The confirm tap should instead treat this as having no specs and hand the good back to the caller, so goods without specs can still be added to a special.

In the `tv_ok` branch of the click handler, the code calls `specAdapter.getData()` directly. The comment in `initData` says `specAdapter` stays null when there is no "bean" extra, so that tap throws. A good whose spec list is missing probably leaves the adapter null too, though I still need to check that in `showGoods`. The validation loop only needs a list to walk over. The simplest fix is to use an empty `ArrayList` when `specAdapter` is null. Then no spec fails the check of a price above 0 and not above the sale price, and the rest of the confirm path runs as before. An early return would avoid the crash but send nothing back, which is the wrong result. Always building an adapter would touch more code for no gain. I'll also extend the `initData` comment to say that confirm then returns no specs.

The test should build the screen with a good parsed from JSON that has only `goodsNumber` G3 and a name, with no specs. It should tap `tv_ok` and pin down that the result code is 310 and that the returned "bean" still has `goodsNumber` G3.